The binding class for the set-up verification dialog no longer matches its layout. It still uses the old names for the included button pad and for the title, label, status, container and footer views. Those names are no longer the view field names of the layout's binding base, so the screen's binding fails to build.

The class should bind the same views as before, under their current names. The pad should still get its cancel and verify labels, and every text and button should keep the style it has today, so the dialog looks and behaves the same.

Right now the constructor registers the included pad as a contained binding under the name toolbar. It then clears the tag on a set of views: titleText, subtitleText, firstLabel through fourthLabel, statusText, scrollContainer, footerLayout, actionButton and footerText. hasPendingBindings reports pending work if either this binding or toolbar has some. invalidateAll resets toolbar too. In executeBindings, when the 0x2 bit is set, it puts the cancel and verify strings on the pad. It applies the tile-copy text style to the title, subtitle, the four labels and the status text, the navigation-link button style to the action button, and the header-three style to the footer text. It then calls executeBindingsOn for the pad on every pass.

The problem is only the names. The fields this class reaches through its ProgressScreenBinding base now use the layout's current identifiers. Every reference here to toolbar, titleText, firstLabel and the rest points at a field that no longer exists under that name. Nothing is wrong with the logic, the dirty-bit masks or the resources.

I could add aliases or accessors to the base, or rename the ids back. Both would leave two vocabularies in play, and other bindings in the project are being brought into line with their layouts the same way. So I will update every reference in this class to the current field names. The mapping I am working from is: toolbar becomes header, titleText becomes textView7, firstLabel through fourthLabel become textLabel1 through textLabel4, statusText becomes textView2, scrollContainer becomes mainLayout, footerLayout becomes overlayContainer, actionButton becomes secondaryButton, and footerText becomes textLabel5. subtitleText keeps its name.

The risk is putting a style or a tag reset on the wrong view. I need to confirm each new name sits at the same bindings[] position as the old one in the super constructor call. For example, overlayContainer is probably the FrameLayout at index 16 and textView7 the TextView at index 2, but I should check that against the base constructor's parameter order rather than assume it. The header-three style has to land on textLabel5 and the button style on secondaryButton, the same views that carried them before.

The pad rename has to be applied in all six places together: setContainedBinding, hasPendingBindings, invalidateAll, the setLabelOne and setLabelTwo calls and the executeBindingsOn call. Missing any one of them would either break the build or quietly stop the pad from being tracked or rebound. That would leave the cancel and verify labels unset, or let callers think the layout had settled while the pad still had work. The comment about the pad being routed to onFieldChange as local field id 0 still applies. It is worth checking that onFieldChange names the pad consistently as well.

A test should build this binding against the real layout and run executePendingBindings. It should then check that the pad shows the cancel and verify strings. It should check that textLabel5 has the header-three appearance and secondaryButton the navigation-link button style, while the other text views get tile copy. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run, which covers the pad's participation.